The authorization activity always opens the classic sign-in screen when it is started for the sign-in flow, whatever the sign-in configuration asks for. A host app that configures identifier-first sign-in (e-mail, phone or user ID first, then the password) or Intuit workforce sign-in still gets the standard form. As a result those sign-in forms cannot be reached through the normal start call. The activity should open the sign-in form the configuration selects, and each form should receive the arguments it expects.

Today, when onCreate runs without saved state, the activity reads the fragment-arguments bundle and the flow type from the intent. For FlowType.SIGN_IN it always builds a plain SignInFragment, and then it overwrites that fragment's arguments with the bundle. Sign-up already reads its configuration through SignUpConfiguration(arguments). Sign-in ignores the contents of the bundle entirely, so the identifier-first and workforce screens never appear, even though SignInConfiguration can describe them.

I plan to rebuild a SignInConfiguration from the same bundle and branch on it. If signInFlowType is INTUIT_WORKFORCE, I use IntuitWorkforceSignInFragment.newInstance, passing stickySessionForIntuitWorkForceSignInEnabled. If isIdentifierFirst is set, I use IdentifierFirstSignInFragment. Otherwise the activity keeps using SignInFragment. Workforce comes first, so a configuration that sets both gets the workforce form. The factory method probably sets its own arguments bundle, and the existing blanket assignment would throw that away. So I will assign the intent bundle only when the fragment has no arguments yet. SignInFragment, IdentifierFirstSignInFragment and SignUpFragment's result all still need checking: for each, I have to confirm whether it ends up with the intent bundle or with its own. IdentifierFirstSignInFragment reads SignInConfiguration(requireArguments()), so it must get the intent bundle. That is the case if its no-argument constructor leaves arguments null.

Tests should start the activity through startAuthorizationClientActivity. One case sets identifier-first on the configuration and checks that the identifier screen appears and that signing in with a known account broadcasts success. Another case checks that a default configuration still yields the classic form. A workforce case should confirm that its sticky-session setting survives instead of being replaced by the intent bundle.